When a body-straight drill finds bending, the reported part (1 leg, 3 arm, 5 waist) should be the one bending most often. Today waist wins whenever it beats arm alone, even if leg is higher, so users get misleading feedback.

In checkPoseStep, bendingPart starts at 1 (leg). It switches to 3 if armBendingRatio is strictly greater than legBendingRatio. It then switches to 5 if waistBendingRatio is strictly greater than armBendingRatio. That last test ignores legBendingRatio. With leg 0.5, arm 0.1 and waist 0.3, the waist test passes and we report 5, even though leg is clearly the largest. The existing comment even describes this as intended, which is wrong for the feedback.

I'll make the waist test compare against maxOf(legBendingRatio, armBendingRatio). Since the comparisons stay strict, ties still keep the earlier part in the order leg, arm, waist. I could rewrite this as an argmax over the three ratios, but the minimal condition change keeps the existing tie order and is easy to read. The comment needs to state the new rule, where the example gives 1.

Tests should pin down three things. Leg 0.5, arm 0.1, waist 0.3 gives 1. Equal ratios give 1. Arm tied with waist at the top gives 3.